The search feature's DI factories are written against a home-grown provisioning layer: InstanceProvider for dependencies, ProvisionFactory as the factory contract, and ProvisionChecks for null checks. The rest of the graph expects the standard javax.inject Provider and Dagger's Factory, so these classes don't fit in. I'd like the search factories to use the standard provider and factory types, keeping their current behaviour, so the search component wires up like everything else.

Today SearchModule_Companion_ProvideSearchUseCaseFactory implements ProvisionFactory<SearchUseCase>. It holds an InstanceProvider<SearchRepository> and takes that type in both its constructor and its static create method. Its static provideSearchUseCase passes the companion's result through ProvisionChecks.checkNotNullProvided, so a null use case throws instead of being injected. The factory logic is fine. The problem is only the types it is built on: a component handing over javax.inject.Provider instances can't pass them in, and consumers typed on Dagger's Factory can't accept this class.

I'll switch the field, constructor and create parameter to javax.inject.Provider. The class will implement dagger.internal.Factory, and the null check will go through Preconditions.checkNotNullProvided from inject.provider. I'm swapping the imports and types rather than writing adapters between the two provider types. Adapters would keep both abstractions alive and add a wrapper per dependency, while this class only needs get() from the provider. The null-check behaviour stays as it is. The sibling search factories (API, repository, converter, view model) need the same treatment in the same change, or the graph won't compile. Any remaining users of InstanceProvider or ProvisionFactory in the search wiring still need a look. A test should build the factory from a Provider returning a stub repository, check that get() yields the companion's use case, and check that a null from the companion throws.